Button styling currently uses two types with overlapping roles. Dialog styles and the rerun field still take the older `ButtonStyle`, while the button component itself uses `EpButtonStyle`, which now has typed Compose colours, text style and padding. Every button style should move onto `EpButtonStyle` so one type describes a button's look.

`ComposeRerunField` is a `Function2` that holds a `ButtonColorsFactory` state, a `colors` style and the rest of a button's parameters. When invoked, it sets the lowest bit of `changedFlags` and passes everything on. The `colors` field, its constructor parameter and the local copy inside the invoke path are all typed `ButtonStyle`. `DialogStyle`'s `primaryButton` and `secondaryButton` are retyped to `EpButtonStyle`, and `DialogConfig2` now gets its presets from `ButtonColorsFactory.errorColors()`, `disabledColors()`, `accentColors()` and `secondaryColors()`. That means the style reaching this field will be an `EpButtonStyle`, and a `ButtonStyle` field would no longer type-check.

I am changing only the declared type in those three places. The argument order and the flag handling stay as they are. Keeping the old type and converting at call sites would leave two parallel style types, which is the problem being removed. Before I finish, I still need to check any other constructor callers of `ComposeRerunField` and confirm that the factory methods really return `EpButtonStyle`. A test should build the field with an `EpButtonStyle` and check that the same instance reaches the composable. It should also confirm that a `changedFlags` of 6 arrives as 7 and that `defaultFlags` passes through unchanged.